CustomVolumeFragment and several other classes carry small bits of redundant syntax. There are needless parentheses around whole expressions, explicit casts on findViewById results, and a stray final modifier on an anonymous listener's onClick. They add noise and lint warnings. The aim is cleaner code with behavior exactly unchanged.

In CustomVolumeFragment the buffer size from AudioRecord.getMinBufferSize is wrapped in an extra pair of parentheses that do nothing. The anonymous View.OnClickListener on btnIgotit declares onClick as public final. An anonymous class can't be subclassed anyway, so final adds nothing. I'll drop both. The other classes have the same kind of clutter. In VolumeService a String.format call sits in redundant parentheses, and in MultiDrumActivity a layout id passed to setContentView does too. IntroActivity, AllElectroDrumActivity and MultiDrumActivity cast findViewById results to ImageView, TextView, ViewPager, RelativeLayout or LinearLayout.

The casts can go only because findViewById is generic, so the return type is inferred from the assignment target. That probably needs a compileSdk of 26 or higher, and I should confirm it before removing them. I'm not touching the deprecated CHANNEL_CONFIGURATION_MONO constant, since swapping it would be a real change and not cleanup. None of this alters runtime behavior, so a successful build, plus a quick check that those screens still open, is enough.